The response JSON adapters still reference the old nested user type, SimpleUserInfo2 from app.user2, for embedded user objects. That type is being replaced by RespSimpleUserInfo in the userinfo package. The adapters, starting with RespZallaViaListItemJsonAdapter, need to declare and parse their nested userInfo as the current type, so they compile against it and deserialize users consistently across responses.

RespZallaViaListItemJsonAdapter imports app.user2.SimpleUserInfo2 and uses it in three places. It types userInfoAdapter with it, requests it from Moshi under the "userInfo" name, and declares the local userInfo var in fromJson with it. The entity class and sibling adapters are moving to userinfo.RespSimpleUserInfo, so this adapter has to follow, or its type stops matching RespZallaViaListItem's userInfo field. I am doing a straight type swap rather than writing a custom adapter or a conversion layer. Nested user parsing is already delegated to whatever adapter Moshi resolves for the class, so changing the class token and the generic type is enough. The other fields, the likeCount intAdapter, imageListAdapter and ShortTime, stay untouched.

Other adapters need the same swap: RespGroupUserInfo, RespVerifyApkRecordItem, RespPatchInfo, RespDorlaDorLog, RespValmeRenRecord and RespAlbumDetailInfo. The data classes probably need it too. A good test deserializes a list item with a nested user object and checks that it comes back as RespSimpleUserInfo with its fields populated. It should also confirm that a missing or null userInfo is still handled the same way as before.